The player's one-time play report is confusing to read. The helper and thread are named as if they start playback of a URL from a source. Their parameters are labelled source id, URL, time, site id and site name. In fact the call carries a movie id, movie name and playback position. Rename things so the reporting path says what it does.

The first time MoviePlayerActivity saves history with a non-zero position, it calls startPlayUrl with movieInfo.getMovieId(), movieInfo.getMovieName() and formatTime(position). Inside that helper the arguments are called sourceId, url and time. It passes them on to PlayUrlThread, which stores them as movieId, siteId and siteName and calls XiaoVLoader.play with them. The names change twice along the way, and only the thread's movieId matches its value. Nothing here plays a URL. The thread only fires a report off the UI thread and drops the result. The historyRecorded flag keeps it to once per activity instance.

I am renaming rather than restructuring. The behaviour is fine, and only the vocabulary misleads. The helper becomes reportPlay(movieId, movieName, position). The thread class becomes PlayReportThread, with fields movieName and position. The comment above the call site changes with it. The argument order stays the same, so XiaoVLoader.play receives the same values. Its own parameter names probably deserve the same check. Any other references to the old class name have to be updated. No test should see a behaviour change: one report per activity, holding id, name and formatted position.